When the podcast menu holds a single show, picking it from the drawer does nothing useful. The show's entry gives only the show id, or a widget.spreaker.com player link carrying it, not an address of its episode list. The drawer should open that show's episode list directly, the same way tapping the show's card in the podcast menu already does.

Today onPodcastShowSelected treats item.url as an HTTP address and hands it to PodcastShowSelectedCoroutine. A podcast show item, though, names the show by its id, either as bare digits or inside a widget.spreaker.com player link whose show_id query holds it. A bare id doesn't parse as an HTTP address, so the handler returns early. A player link does parse, but it is the player page, not the show's episode feed. Either way the drawer never reaches the episode list. The fix is to pull out the show id the way the podcast menu reads it: accept a digits-only string as is, or capture the digits after show_id= in a player link, case-insensitively. Then I build the feed address with SpreakerShowEpisodes.Utils.getHttpUrlFromId, so both paths ask the podcast host for episodes the same way.

For edge cases, a null or empty url, or a link that doesn't match, still returns without launching anything or closing the drawer. The old okhttp toHttpUrlOrNull import becomes unused and should go, and TextUtils needs importing. For the test, I'll call onPodcastShowSelected with a player link for show 5001 against the stub backend and check that PodcastListFragment shows the expected episode titles. That assertion can be shared with the existing card-tap test.